The order control screen, which the customer reaches from the "order created" dialog, does not let the customer raise the tip. The price stepper in the order summary is shown, but its buttons are hidden. A second problem appears after the order opens from that dialog: going back from the order opens the same order again instead of the order list.

The customer should be able to step the price up, leave the screen, confirm the raise and have the new tip saved on the order. Back from that order should then land on the list.

Today OrderInfoView is documented as a read-only summary. During setup it calls hideButtons() on incrementPriceButton, so the stepper shows a number and cannot be changed. The class already keeps changedPrice and newAdditionalPrice, and the order control screen probably reads them when the customer leaves and asks for confirmation. Nothing ever sets them, so no raise can happen.

The smallest fix is to stop hiding the buttons and attach a value-change listener. The listener marks changedPrice and computes newAdditionalPrice as the stepper's number minus deliveryPrice.getReal() minus deliveryPrice.getAddition(). That way the value sent is only the extra the customer added on this screen, not the whole price and not the addition that was already there. I also need to update the class comment so it no longer calls the summary read-only. A separate editable widget would duplicate what the stepper already does. I still need to check that the rest of the confirmation path, meaning the dialog tagged "atr" and the save request, reads these fields as I expect.

The back problem is in OrderListFragment. When its arguments carry both a next action and an order id, it calls getOrderDetailInfo and opens the order. The arguments stay in place, so when the list is shown again after back, the same check passes and the order opens again. I will remove ORDER_ID_KEY from args right after opening it. The condition needs both values to be non-empty, so dropping only the id is enough to stop a second open. The next action can stay, since it does nothing on its own. Keeping an "already opened" flag in saved state would also work, but consuming the argument is simpler and also holds when the fragment is recreated from the same args.

For coverage I want one test in OrdersActivityTest that follows the real path. It should sign up a customer and place a cash order through StandIn. Then it shows OrderCreationSuccessfulDialog with the order id on a MainActivity and dismisses it, idling the main looper around each step. It should open whatever activity was started and wait for OrderControlFragment. The control view should show the unloading address, the pickup verification code from the saved order, the "not chosen" loading time and the price "80.00".

The test should then tap the info icon and check that OrderDetailsFragment shows the description and the delivery person. It pops the back stack and waits for the control screen again.

Finally it taps add_image_button once and leaves through the toolbar's back icon. A small helper can find the toolbar's ImageButton whose drawable is the navigation icon and click it. The test then presses the positive button of the "atr" confirmation dialog and waits for OrderListFragment. Reaching the list also covers the back fix, because without the cleared argument the order would reopen. Last, it fetches the order again through RESTClient and asserts that the delivery price's addition is now 60. I need the android.os.Looper import and imports for the fragments, the dialog and OrderPojo.